View models are currently fetched through a top-level initViewModel helper in the com.elrerix.videotoaudio package, while other screen helpers live in app.ui.AppUtils. Screens such as ResultAudioCutterActivity should get their view models from AppUtils instead, so there is one place for this lookup and the old package-level function can be dropped.

ResultAudioCutterActivity imports com.elrerix.videotoaudio.initViewModel and calls it twice in onCreate with ResultCutterBaseHolder::class. The first result is bound to the layout with binding.bindModel, and the second becomes the local viewModel. The helper is a thin wrapper over Koin's getViewModelByClass, and it is being removed from the utils file. Every caller therefore has to move to AppUtils.getViewModel, which takes the same arguments in the same order.

In this file I only swap the import and the two call sites. The arguments and the cast to ResultCutterBaseHolder stay as they are. Because both lookups still go through the owner's ViewModelStore, the bound instance and the local one should remain the same object, but I should confirm that AppUtils.getViewModel keeps that behaviour. I also need to check every other caller, including the Java code that called UtilsKt.initViewModel and resolveViewModel. A test should check that the bound and local view models are the same instance.